Activities built on BaseBindingActivity with a concrete binding type, such as TestActivity and TemplateActivity, still cast the binding field to their own binding class every time they touch a view. The casts add noise and repeat a type the class declaration already states. The subclasses should use the binding field directly and get its declared type, with no change in how the screens behave.

In TestActivity, initView reaches the web view through ((ActTestBinding)binding) for every call. That covers turning off the scroll bars and fading, hiding the progress bar, enabling geolocation, fetching the WebSettings, attaching the X5CoreWebView.Listener and calling loadUrl. The class already declares BaseBindingActivity<ActTestBinding>, so the cast repeats information the compiler has. It also means a wrong cast would only fail at runtime.

The fix is to drop every cast and use binding directly, for example binding.webView.setListener(...). This only compiles if the base class exposes binding as its type parameter rather than as a general ViewDataBinding. I need to confirm that in BaseBindingActivity and change its field declaration if it isn't typed that way. I am choosing this over adding a typed getter in each subclass or keeping a local variable with the cast. The generic parameter already exists for this purpose, and one change to the field fixes every subclass at once. TemplateActivity gets the same treatment for its title bar, progress wheel and both header views, including the calls inside the Subscriber callbacks and the item-removal path. Any other subclass that still casts keeps compiling, but the casts become redundant, so they are worth sweeping.

Behaviour should not change. Each call hits the same view object as before. The web settings, cookie logging and URL loading stay exactly as they are. The real check is that the project compiles. After that, the web view screen and the template screen should open and show the same loading state and headers as before.